The source list adapter leans on a few helpers with unclear names. It uses a private empty-list singleton for the account-less case, a custom blank-string check when it picks a server's display info, and a roundabout local variable to reach the weather updater's companion for localized place names. Switch these to the standard equivalents so the adapter reads clearly, keeping the rows it renders exactly as they are now.

Today the no-argument SourceListAdapter constructor sets type 2 and fills items from EmptyItemList.INSTANCE. The server row treats a description as missing when StringChecks.isBlank says so, and the geolocation row copies WeatherUpdater.Companion into a local before calling getLocalizedName. None of this is broken. The names are just opaque, and the same cleanup is probably going through the media mappers at the same time, where an unclear blank check becomes StringsKt.isBlank. I'll use Collections.emptyList() for the empty items, kotlin.text.StringsKt.isBlank for the blank check, and call getLocalizedName straight through WeatherUpdater.companion. I'll use StringsKt rather than a trim().isEmpty() check because it is what MediaItemMapper now uses, and unlike trim() it treats Unicode whitespace as blank, so it should match what the old helper did. I still need to confirm that WeatherUpdater exposes its companion under that field name.

For edge cases, a null description is still guarded before the blank check. A whitespace-only description, or one equal to the address, still falls back to the address with the host line hidden. Collections.emptyList() is immutable, so I need to check that nothing adds to items in type 2. A small test should cover a blank, a null and a distinct description, checking the info text and the host visibility for each, plus the empty count for a type-2 adapter.